LantaTraFragment no longer compiles against its view model. The add-on items, the add-on state and the screen state's code are now exposed under different accessor names. The fragment should use the current API so the build passes, and the add-on list and snackbar should keep working as before.

In onViewCreated the fragment reads viewModel.addOnItems as a property and viewModel.getAddOnState as if it were a property. It also reads it.code on the screen state. Those names no longer line up with the view model. The items are now reached through a getAddOnItems() function, the state through an addOnState property, and the code through getCode(). Other call sites in the project are being renamed in the same sweep; the awards adapter moves to names like account, contact and setProfile. So this is a naming realignment, not a behaviour change.

I only swap the accessors. The observers, the inflation of AbstractLantaTraItemBinding into addOnContainer, the empty addOnState observer and the showFragmentSnackbar call all stay as they are. I am not tidying the odd indentation or the unused it.getCode() expression, because that would widen the change. I still need to check that getAddOnItems() returns LiveData, so observe works unchanged. A compile plus a quick check that add-on rows still render is enough to pin this down.